The room sync manager keeps almost all of its state private, so the new Matrix helper, the chat screens and the key store's room-opening path cannot read the sync service, the room list, the sync and starting flags or the retry state, and cannot drive a room subscription themselves. Nothing turns the rooms that the list service reports into a published list of summaries either. The chat list also needs a flow that tells it when to show its spinner. Other code needs a way to rebuild the published room list on demand and to summarise a single room. Stopping sync must end that work too.

Right now the manager keeps its room list in a private `roomsState` behind a read-only `rooms` flow. The sync and starting flags, the sync service, the subscription map, the pending list, the client and the retry values are all private. `pendingRoomIds` holds plain id strings, and the subscribe path snapshots it under `lock` and then under the list's own monitor. The helper class, the room wrapper and the chat UI that are now being wired in need to reach most of this directly, some of them from Java-style call sites. I'm opening these members up with `@JvmField` or `internal` rather than writing a getter for each one. The state itself doesn't change, only who can see it. `restarting` stays private, and I'm exposing it through an `internal` `stopping` property that reads and writes it.

The real gap is that the list service reports `Room` objects, and I need to keep the objects themselves, not only their ids, so that summaries can be built from them later. So `pendingRoomIds` becomes an `ArrayList<Room>`. The subscribe path still wants ids, so its snapshot maps each room to `it.id()` inside `runCatching` and uses `mapNotNull`. A room whose id can't be read is left out of the subscription set instead of failing the whole batch. I'm keeping the name even though it now holds rooms, because renaming it would ripple into every caller.

For the published list I'm adding a rebuild entry point. It returns early if `stopped` is set. It copies `pendingRoomIds` under that list's monitor, then takes `lock`, cancels any previous summary job and launches `collectJoinedRooms` on the manager's IO `scope` with the snapshot. Taking the copy before `lock`, instead of nesting the list's monitor inside `lock`, still never acquires `lock` while holding the list's monitor. That keeps the documented order of `lock`, then `pendingRoomIds`. Cancelling the earlier job means only the latest snapshot gets published, which matches how `subscribeJob` already behaves. I'm also adding a thin single-room summary call that delegates to `summarize`, so callers don't depend on the internal name. `stop` has to cancel and clear the new summary job next to `roomsJob` and `retryJob`, or a late collection could write to `roomsState` after shutdown.

The companion gets an `instance` accessor, which the key store's `openRoom` uses to subscribe the room it opens. It returns `LocalKeyStore.instance`, and its type is `LocalKeyStore`, not the manager. That's unclear, and I still need to check that the call in `openRoom` actually ends up at a manager subscription. The chat list's spinner flow, `loading`, is set to the existing `startingFlow`. Its comment says it means "first room list known", but `startingFlow` reports that a start is in progress. I need to confirm the two agree before the chat list relies on it.

The edge cases are these. A rebuild called after `stop` must do nothing. Two rebuilds in quick succession must leave only the second collection running. An empty pending list gets passed through to `collectJoinedRooms`, and I still have to check whether that publishes an empty list or leaves the old one in place. Since `collectJoinedRooms` receives the manager, it probably writes `roomsState` directly, which is one reason that field becomes `internal`.

Tests should cover four things. A rebuild after `stop` launches nothing. A second rebuild cancels the first job. A room whose `id()` throws is dropped from the subscription snapshot while the other rooms stay. `stop` cancels and clears the summary job. One more check should confirm that the single-room summary matches what `summarize` returns for the same room.